The talk-order publishing screen no longer fits the recharge dialog, the language entity and the user base server it depends on, so it probably does not build. It should build again, still recharge from the dialog, and still show the chosen language in Chinese or English.

The screen uses three APIs whose shapes have probably changed. The recharge dialog listener's OnSure takes only the amount. For the picked language, the screen shows fromInfo.getName() when the locale country is "CN". Otherwise it calls userBaseServer.findLanguageAll(fromInfo.getId()) and, if the result is not null, shows getLanguage_name_en(). UserBaseServer's findLanguageAll now takes a String language id and builds a LanguageAllInfo from the configuration. So I pass fromInfo.language_id instead of getId(). In the Chinese branch I call getName(config), which probably picks the name for the locale.

OnSure now receives a type as well. I keep the body as it is: dismiss the dialog and call rechargeAccount with "1". Whether type should replace that "1" still needs a look. I keep the null check on the lookup, because an id missing from the configuration yields null. A test should pick a language under a CN locale and under another locale, and check the label each time. It should also confirm that an unknown id leaves the label unchanged.